Two problems in the shared utilities file. First, on logout the device's FCM token is removed from a fixed user entry, "0", not from the signed-in user's entry. The real user's token stays registered, so the device can keep receiving that user's push notifications after logout. Logout should remove the token from the user who is signing out. Second, callers in the newer Kotlin screens want to call the common helpers on their subject value, such as a date, a context or a tag, rather than as free functions. This should work without breaking existing callers.

In `resetDataForLogin`, the code walks `users`, then `.child("0")`, then `fcm_tokens`, then the device's `ANDROID_ID`, and clears that node so pushes stop after logout. The literal "0" is the bug. Unless the signed-in user really has id 0, this path points at an entry that has nothing to do with them. Their actual token under their own id is never touched. The comment just above this says the goal is to stop reaching the device after logout, and that goal is not met. The fix is to use `UserUtils.getUserId(activity)` for the child key.

Two points on that fix still need a look. `getUserId` must return something `child()` accepts, which is probably a String. More importantly, `resetDataForLogin` must read the id before anything in it clears the stored user data. If the prefs are wiped first, the id could come back empty. An empty id would either throw from `child()` or remove the token from the wrong place. I need to confirm the Firebase removal happens before the local reset, and move it earlier if it does not.

The second need is convenience for callers. Code like `date.getTimeDifference()` or `context.hasPGMRole()` reads better than the free-function form. I do not want to rewrite the helpers or change their signatures, because existing call sites, including the new reply adapter that imports `getTimeDifference`, depend on them. So each extension is a one-line wrapper that delegates to the existing top-level function. The logic then stays in one place.

The catch is the JVM signature. Take `String.log(msg)`. It compiles to a static method taking two Strings, which is exactly what `log(TAG, msg)` compiles to. The same happens with `Date.getTimeDifference()` versus `getTimeDifference(Date)`, `Context.hasPGMRole()` versus `hasPGMRole(Context)`, and the other one-argument helpers. Kotlin reports these as platform declaration clashes. Giving each extension its own `@JvmName` with an `Ext` suffix fixes this. Java callers keep the original names, and Kotlin resolves calls by receiver.

`Int.convertPixelsToDp` would not actually clash, because it takes an int while the original takes a float. I still name it the same way for consistency. Its receiver is Int because pixel values are usually integers, and it converts to Float before delegating. The dp helper takes a Float receiver, since dp values are often fractional. The nullable receivers, `String?` for the ISO parsers and `getTextColor`, match the nullable parameters of the originals, so null keeps behaving exactly as it does today.

For tests, the extensions are trivial but worth pinning. For example, `date.getTimeDifference()` should equal `getTimeDifference(date)`, and a null `String?` should give the same result from `getDateFromISO()` as from the free function. The more important test is on logout. With a stored user id, `resetDataForLogin` should remove `users/<that id>/fcm_tokens/<android id>` and never touch `users/0`. It should also do this before the local user data is cleared.